In the frame-fix dialog, the helper that computes how far the prev/next frame buttons seek is named as if it returned a layer's internal interval or duration. What it actually returns is the seek step: twice the frame interval of the concat layer under the playhead, or a 33000 µs fallback. Please rename it and its local variable so the code says what the value is. Stepping behaviour must stay exactly the same.

Today `getInternalUs()` asks `editPlayer` for the concat layer at the current time. If there is one, it returns `getFrameIntervalUs() * 2`. If not, it returns 33000. The result goes into a local called `duration`. The `tv_frame_prev` branch subtracts this value from the current time and clamps at 0. The `tv_frame_next` branch adds it and clamps at `getDurationUs()`. Neither the method name nor `duration` says what the value is. "Internal" reads like a typo for "interval", and "duration" suggests a length of media rather than how far one press of a button moves. The Javadoc already calls it a step size. So I'll rename the method to `getStepUs()` and the local to `stepUs`, which matches both the doc and how the callers use the value.

I'm deliberately leaving the logic alone. That means the doubling factor, the 33000 µs fallback, the null check on the layer, and both clamps all stay. Reworking how the step is derived would be a separate behavioural change. The method is private, so only the two click branches call it here, but I should still search the project for any other reference to the old name before renaming. Existing tests of prev/next seeking, if there are any, should keep passing unchanged: stepping backward near zero lands on 0, stepping forward near the end lands on the player's duration, and with no layer under the playhead the step is 33000 µs.